Tapping a hero banner on the For You screen can trigger several navigations from one tap: an event detail screen, a native deeplink screen, and always a promotion web page on top. Each tap should open exactly one destination, preferring event detail, then the native route, then the web page.

The hero banner click handler in ForYouViewModel first runs the event-detail branch. After that block closes, it checks `deeplinkRoute != null` as a separate statement and calls `navigateNativeScreen`. Then it calls `navigateWebPage(targetUrl, PROMOTION)` with no condition. The comment even says the checks are independent and that the web page navigation always runs. So a banner with an event and a deeplink launches three screens in a row, and every banner ends on the web page, which buries whatever opened before it.

I'll turn this into a single if / else if / else chain. The event-detail branch wins. Then `deeplinkRoute` goes to the native screen. Only otherwise does the handler call `navigateWebPage`. I'll rewrite the comment to match. The branches keep their order and their calls. A banner with neither an event nor a route still gets the web page. Tests should check that each data combination triggers exactly one navigation, and that the right one is chosen.